The plugin's sendJob fails in two ordinary cases. If the password or username is the last key in the options string (for example "password=pw&username=bob"), it errors instead of reading the value. A server URL given as a host name whose labels contain digits, such as "scan1.example.com", is mistaken for an IP address and fails too. Both should work, with key order irrelevant.

In extractUsername and extractPassword I take the text from the key's position to the end. I then cut it at sAux.indexOf("&") and drop everything up to the "=". When the key is last there is no "&", so indexOf returns -1 and substring(0, -1) throws. The doc comment's example even ends with a trailing "&", which hides the problem. The smallest fix is to search in sAux + "&": the cut lands on the real "&" when there is one, or at the end of the string when there isn't. Nothing else in either method has to move. I'll update the comment so the example shows a value at the end. An empty value such as "username=&" still gives "".

In the IP parser, a segment is accepted as an octet when temp.matches(".*\\d.*"), meaning it contains at least one digit somewhere. "scan1" passes that check, and Integer.parseInt("scan1") then throws. Matching "\\d+" instead accepts only all-digit segments, so a host-name label falls through to the non-numeric branch. I still need to check that this branch treats the input as a host name and doesn't reject it.

The tests should call sendJob with the credentials last, in both orders, and expect OK. They should also pass a host-name URL and expect the request to get as far as authentication ("Authentication failed.") rather than crashing.